The full list of loaded mods that the test host uses is currently reached through Host.ALL_MODS, but it belongs with the agent-side setup. Tests such as KeyOfBindingTest should get that list from where it now lives, so they compile and still start the server with every mod loaded.

KeyOfBindingTest starts the host in its @BeforeEach with Host.start(Dist.DEDICATED_SERVER, Host.ALL_MODS), and then builds a server overworld with players Alice and Bob. The set of every mod is moving into stubs.host.Agent, probably because the agent is what decides which mods are present. The fix here is to refer to Agent.ALL_MODS and to import stubs.host.Agent. I keep Host.start as the entry point because it still takes the dist and the mod set. I leave the Host import in place because the class still calls it.

The same switch has to happen in every test that passes the full mod set. SophisticatedTest, TeamGame, SummoningTest, SfmTest, ApothicTest and StartTest's without helper all need it. Otherwise a stale reference to Host.ALL_MODS breaks compilation. I expect the tests' behaviour to stay the same. Their passing with every mod loaded is the check that the moved constant still holds the same set.